The notification list fragment is hard to read because its names do not match what they hold. The ViewHolder constructor takes parameters called name, macaddress, mustatus and power, but it stores them as username, lockname, useaction and usetime. The adapter's getView uses throwaway names for the layout inflater and keeps an unused string. The timestamp formatter calls the last two digits "seconds" when they are the minutes. This is a readability cleanup only. Behaviour and display must stay exactly as they are.

In FragmentNotify, the ViewHolder constructor's parameter names look left over from a device-status row. macaddress and power have nothing to do with a lock name or a usage time, so a reader has to map each argument to its field by position. I'll rename each parameter to match its field and assign through this, so the fields and the constructor read the same way. The parameter order stays the same, so callers need no change. Other classes this session get the same treatment (getDate becomes getData, quary becomes query, BarAlter becomes BarAlert), but those renames affect call sites. This one does not.

In getView, the code stores Context.LAYOUT_INFLATER_SERVICE in a local string named li and then fetches an inflater into li2. I'll fold these into a single inflater variable that takes the constant directly. The local tv_tag is assigned getString(R.string.setkey23_1) and never read. The branch that uses it already calls getString itself, so I'll drop tv_tag.

The timestamp code builds year/month/date hour:xx from substrings of tag. Characters 10 to 12 are placed right after the hour as the minute, but the variable is named seconds. I'll rename it to minute. The output string keeps the same pieces in the same order. A test only needs to pin that output: a 12-character tag should still format as year/month/date hour:minute, and the row should still show username and lockname as before. A rename can't change either, but the test guards against a slipped substring index.